On the fuel-consumption and mileage screen, switching months quickly lets an older server reply arrive after a newer one and overwrite it, so the figures or chart can show a month other than the one selected. The screen should always display the currently selected month's data.

Both request callbacks, the fuel one logging "油耗" and the mileage one logging "里程", parse whatever arrives in onSuccess and draw it, whatever the order of arrival. If the user steps from one month to another while a request is in flight, the slower reply wins and paints data for a month no longer displayed. The year and month the request was made for are probably captured by the callback, while the activity's own year and month fields hold the current selection. So in each onSuccess, right after the log line, I compare the two and return early on a mismatch.

I could cancel the previous request or keep a sequence counter, but comparing against the displayed month is simpler and matches what the user sees. Two requests for the same month both pass, which is harmless since they carry the same data. Error handling stays as it is. A test should issue a request for one month, switch to another, deliver the first reply last, and check that the shown data belongs to the second month.